The keypad settings accessors have names that do not say what they hold. A byte array called "data" is really the input field's name. A view called "anchor" is the keypad view. A long called "timestamp" is the keypad type. A flag called "wrap" turns on shift double-tap. "Buttons" and "keys" are the replace and delete button drawable sets, and a generic "enabled" flag is really the RSA option. Anyone reading the keypad code is misled by these names. Every call site should use names that match the real meaning, and runtime behaviour must stay exactly the same.

The keypad base class reads everything from its settings object in the constructor and again at finish time. It stores the container by casting `getAnchorView()` to a ViewGroup when the keypad is not in activity mode. It posts the `FinishRunnable` on that same view once listeners have been told of a click. It also fills `enabledFlag` from `getEnabledFlag()`, and later checks that flag again before passing extra bytes to the engine. Tokens and hints come from `getButtons()` and `getKeys()`. In debug mode it logs `getData()`, `getTimestamp()` and `isWrap()`. None of these names tells the reader what the value is for. `isWrap()` is the worst case: elsewhere it decides whether a double-tap gesture detector is installed.

The settings class is getting real names for its fields: `keypadView`, `fieldName`, `keyPadType`, `shiftDoubleTap`, `replaceButtonDrawableSet`, `deleteButtonDrawableSet` and others. The accessors follow, so this file has to switch to `getKeypadView()`, `getUseRSA()`, `getReplaceButtonDrawableSet()`, `getDeleteButtonDrawableSet()`, `getFieldName()`, `getKeyPadType()` and `isShiftDoubleTap()`. I could keep the old getters as deprecated aliases, or just add comments. Both would leave two names for one value and keep the misleading name alive, so I'll do a straight rename and update every caller.

The types have to stay the same so nothing changes quietly. `getFieldName()` must still return a byte array, because it is wrapped in `new String(...)`. `getKeypadView()` must still return a View that can be cast to ViewGroup. `getKeyPadType()` is a long that is only concatenated into a log line. `getUseRSA()` must be the same boolean that `getEnabledFlag()` was. It is read in two places, the constructor and the extra-bytes check, and both need switching so they stay in step. The field in this class is still called `enabledFlag`; renaming it is a separate choice, and I'll leave it for now to keep the change narrow.

Other callers have to change at the same time. KeypadView reads `isLocked`, `getSecret`, `getHash`, `getEnabledFlag` and `isWrap`, and the last one picks between a click listener and a touch listener on the cancel button. PinPad reads `isLocked` and `getDialogMode`, which really is the numeric keypad height. The rest of the project probably also uses the old names, and the compiler will point each one out. I still need to check for any reflective or string-based access to these fields, because the compiler won't catch that.

A test should show that behaviour is unchanged. With shift double-tap on, the gesture detector is installed and the cancel button gets its touch listener. With it off, the cancel button gets its click listener. The finish runnable is posted on the keypad view. The embedded container is that same view. Extra bytes reach the engine only when the RSA option is set and the extra bytes are not empty. The button drawable arrays also need to land in `tokens` and `hints` in the same order as before.